The pedometer history uploader in the trade module sends its upload request through the step-ln package's request manager, not the trade module's own networking. Uploads should go through the trade module's shared request queue so its networking stays in one place and no longer depends on the step-ln package.

Right now UploadHistory builds a Volley stringRequest and hands it to the step-ln RequestManager through executeRequest, passing the application context fetched from MainApplication.getInstance(). That ties a class inside the trade pedometer code to another feature's request plumbing, even though the trade module already has its own networking classes next to AQueryHelper and TradeUrlConfig. I am switching the import to the trade.net RequestManager and queueing the request with addToRequestQueue, which takes only the request. So the context argument goes away at this call, and the queue presumably gets its context elsewhere.

The trade RequestManager probably needs to exist or gain addToRequestQueue as part of this work. I still need to check that its queue is set up before the first upload, probably at application start, or the call may fail. MainApplication may no longer be used in this file, so that import needs a look too. A test should confirm that an upload queues exactly one request on the trade queue and that the existing response handling still runs.